The English text for the Extensions screen names the plugin's code file "code.jvl". This appears in the subtitle describing the plugin folder layout and in the context-menu item for editing a plugin's code. Please make the English text name the file the engine actually uses, "codice.jvl". Users building or editing a plugin should not be pointed at a file name the engine won't load.

In VJLang's static English table, "home.ext.subtitle" tells users that a plugin is a plugin/jvl/code.jvl folder with an optional plugin/resources/ico.png. "home.ext.menu.editcode" reads "Edit code.jvl". The plugin's code file is probably named codice.jvl, and the English strings seem to have been translated too literally from Italian, renaming the file along with the prose. A file name is an identifier and should not be translated. So I only change the file name in these two values, to "codice.jvl". I keep the keys, the emoji prefix, the em dash and the ico.png part as they are.

I don't rename the file on disk or in the loader to match the English text. That would break existing plugins and the other locales. Still to check: other language tables for the same keys, and any other English strings or docs that mention code.jvl. I also need to confirm the loader really expects codice.jvl. A simple test could check that the English values for these keys contain "codice.jvl" and do not contain "code.jvl".